The reader's tests cover the settings panel but nothing checks the chapter list. A user opens the menu with a tap in the middle of the page, taps the chapter icon, sees the book's chapters, and taps one to jump to it. That path is untested today, so a regression there would go unnoticed. Add a test for it on a stubbed book: the list should show all four chapter titles, and tapping a chapter other than the current one should load that chapter's text and make it the reader's current chapter.

The existing settings-swatch test opens the menu by hand. It takes the R.id.ild_toucher view, sends it an ACTION_UP MotionEvent at its centre built from SystemClock.uptimeMillis(), waits with runUntil until R.id.iv_settings is shown, then clicks it. A chapter-list test needs the same steps with R.id.iv_chapter in place of the settings button. So I am moving that sequence into a small private helper, tapMenu(activity, id), and calling it from both tests. The settings test then only says what is specific to it. Its behaviour stays the same: the helper sends the same touch, waits for the button to be shown, and performs the click.

For the new test I sign in, open book "103" at chapter "10301" page 1, and wait until "The Clock" is on screen. Then I tap the chapter icon and take the RecyclerView R.id.rv_chapter. I wait for "The Note" rather than the first title, because the list probably fills asynchronously and the last of the four titles is the better sign that the list is complete. I then assert that all four titles are present: The Clock, The Cup, The Glove and The Note. To open a chapter I look among the list's visible children for the single one whose texts contain "The Cup" and click it. Using single makes the test fail loudly if the title matches no row or more than one. I also need the RecyclerView import.

I check the outcome through ReaderViewModel's chapterPageState rather than by reading the screen. I wait until one of its lines contains "Two cups on the table", then assert that the chapter id is "10302". This pins both the content and the navigation target. I take the view model from ViewModelProvider before the tap, so it is the activity's own instance.

What worries me is whether the drawer that holds the chapter list actually slides open under the test host. A DrawerLayout moves its drawer in computeScroll while it draws, and the host does not draw. That is why the separate ShadowDeviceViewRootImpl and the Choreographer tweak are going in. The Choreographer change defers traversal requests made mid-draw to the next frame. Without it, the drawer might never show and runUntil on the list's text could hang. In the same batch, the Facebook provider setup moves into StubbedApp, which now starts every manifest provider. That does not affect this test directly.